Tapping the SMS button in the attachment picker sheet should let the user choose one of the contact's phone numbers and then start the SMS. Today the sheet closes before the number can be chosen, so the choice never takes effect. The sheet should close only after a number is picked.

In the SMS button's click listener I call dismiss() and then pickPhone(MsgKind.SMS, phones). The phone choice dialog is a child of this sheet, so closing the sheet first tears down the dialog's host. The pick then probably never reaches onSelectPhone with a live parentFragment, and the PickAttachmentDelegate is never told. The fix is to stop dismissing in the click listener and dismiss in onSelectPhone instead. I put it in the non-FAX branch, after the delegate has been notified. FAX keeps its own flow: it reports the phone, then opens the fax file picker.

This also means that if the user cancels the choice dialog, the sheet stays open, which seems right. I still need to check two things. Other buttons that route into onSelectPhone's non-FAX branch now get a dismiss too, so they must not already dismiss themselves. And if pickPhone skips the dialog when there is a single number, that path should still reach onSelectPhone. A test should open the sheet with several phones, tap SMS, and confirm the dialog appears. Picking a number should then report that kind and phone to the delegate and close the sheet.